The activity result callbacks, including the one that opens the crop screen for a picked event logo, implement the raw ActivityResultCallback and take Object. That drops type checking, so a callback registered for the wrong result type only fails at runtime. Each callback should declare the result type it actually receives.

At present LogoUploadResultListener implements the raw ActivityResultCallback and overrides onActivityResult(Object). The second thing it does is cast the argument to Uri. Because the interface is raw, nothing checks at compile time that it is registered with a contract that yields a Uri. A mismatch would show up only as a ClassCastException at runtime. The fix is to declare ActivityResultCallback<Uri> and give onActivityResult a Uri parameter. The same pattern is being applied across the sibling callbacks: ActivityResult for crop and sign-in, Boolean for the picture and permission-style ones.

The existing (Uri) o cast becomes redundant, but it is harmless, so I can leave it. Null still has to be tolerated, because a picker closed without a choice probably passes null, and the rest of the method should keep that behaviour. The registration site in EventSettingsFragment still needs a look, to confirm its contract really produces a Uri; otherwise the typed listener will not compile there. A test should check that a null URI starts no crop and that a real URI launches the crop screen.